The category tabs in the secondary navigation bar take only the width of their text plus fixed side padding, so they bunch up on the left and leave empty space on the right. The tabs should share the bar's full width evenly, with each label centered in its slot.

At the moment each catalog tab in SecondNav is a TextView with centered gravity, a hard-coded horizontal padding of 30 on each side, and WRAP_CONTENT width inside tabContainer. The row is as wide as the labels plus padding. With only a few categories it never fills the bar. I'll change each tab's LinearLayout.LayoutParams to a width of 0 with weight 1f so the container splits its space evenly. Once the width comes from the weight, the fixed padding no longer controls spacing, so I'll drop it. Centered gravity still keeps each label in the middle of its slot.

This assumes tabContainer is a horizontal LinearLayout that is not inside a horizontal scroller. Otherwise weights do nothing useful, so that still needs checking. Long names or many categories may now get squeezed or wrap. The SecondNavIndicator probably positions itself from the tabs' left and width, so I'll confirm it follows the new equal widths. A test should check that the tabs get equal widths and that clicking a tab selects the matching page.